ExFragment and ExListFragment each carry the same inline steps in onCreateView: look up the annotated layout, inflate it, bind the view fields, and otherwise fall back to the default view. This duplication drifts easily. It should live in one place in ViewInjector, with unchanged behaviour.

Today each fragment base class calls ViewInjector.getLayoutId with its activity and class. If that returns 0, it defers to super.onCreateView. Otherwise it inflates the layout into the container without attaching it and calls injectViews on the fragment with the inflated root. I am moving exactly that sequence into a package-level static helper on ViewInjector, createView, which takes the Fragment, inflater and container. It returns the bound root, or null when the class names no layout. The fallback stays in the callers, because only a subclass can call super.onCreateView, so a null return is the simplest signal.

The helper takes the support-library Fragment type. That works for ListFragment only if the ListFragment is the support one too, which probably holds but needs a check. It also means the new support imports in ViewInjector have to resolve. Tests should pin two cases: a class with no layout annotation gets the super view, and an annotated fragment gets an unattached root with its fields bound.